The line-format fields have misleading names. The stroke width is stored in a field called `transparency`, and the opacity is stored in one called `weight`. Readers keep misreading what each property holds. These fields should be named for what they actually carry, so line width and opacity code reads correctly, with no change in behaviour.

In this class, getLineWidth returns the geometry's `transparency` field. The opacity getter returns `weight`, and its comment says it reads 1.0 when there is no geometry. The values are right, but the names are the wrong way round from what they mean: `transparency` is a width in points, which the frame view converts with pointsToInches for padding. `weight` is a 0..1 opacity that other views scale by 255 for alpha. I could add comments or accessor methods on top, but that leaves the misleading fields in place. Renaming them to `width` and `opacity` fixes the source of the confusion.

This is a pure rename, so every reader and writer of those fields has to move together. That includes the writer's setLineWidth and setLineOpacity, the applyLineFormat calls, Shape2's copy and style paths, the anchor getters, and the frame view's padding and scale maths. Some parameter names in Shape2 still say `transparency` and probably deserve a look. A test should confirm that setting width and opacity round-trips through the getters unchanged.